The identifier built from the VM id and the time bytes is fully determined by those two inputs. Two IDs made from the same values come out identical, and anyone who knows the inputs can reproduce one. Each generated ID should be unique and unpredictable, even when the inputs repeat.

Right now the method packs the time value into `timeBytes` byte by byte. It joins them with `vmidBytes` into `idBytes` and hashes that with `digest`. Nothing else goes into the hash, so the output is a pure function of the VM id and the time. The same inputs always give the same digest, and anyone who can guess those inputs can reproduce it. I want a per-call random part in the hashed material. The class already holds a `Random` field, but it is a plain pseudo-random generator and other logic probably relies on it. So I add a separate `SecureRandom` instance, created once per object, rather than repurposing it. `SecureRandom` is thread-safe, so sharing one instance across calls should be fine.

On each call I fill 16 fresh bytes and append them after the time bytes. `size` must grow by the salt length, and the copy offset has to be `vmidBytes.length + timeBytes.length` exactly. The digest length depends only on the hash, so the ID format downstream should probably stay the same, but that still needs a look. A test should check that two IDs made with the same VM id and the same time value now differ.